The in-call screen has no way to show a cloud-stored file (for example one kept in Box) that someone shares into the call. Today the screen can only show the call content, the hold screen, the paired-device area and the reaction bubbles. There is nowhere for a shared document's page to appear. We want a shared cloud file to show its page inside the call screen. It should say it is preparing to share until the page has loaded, and then show the page alone. This gives meeting participants a way to present documents from cloud storage without leaving the call.

Right now InCallFragment builds its screen as a vertical LinearLayout. It stacks the paired-device container, the content area and the hold container, which is weighted to fill the space left over. The hold screen lives as a child fragment in holdContainer and is shown or hidden with its visibility. Nothing in the screen can host a shared cloud file, so a staged file from cloud storage has nowhere to go.

I'll follow the hold screen's pattern. I add a shareContainer FrameLayout with its own id, incall_share_container, start it as GONE, and add it to the stack with the same zero height and weight of 1 as holdContainer. When it becomes visible it takes the free space, and while it is GONE it takes none. A new public method, shareEcmFile(file: StagedFile), makes the container visible. It then replaces whatever is in it with a fresh ShareEcmFragment, passing the call id under ARG_CALL_ID and the file under "share_ecm_file". I use replace instead of add so that sharing a second file swaps the page rather than stacking fragments. One open question: if the user is on hold while sharing, holdContainer and shareContainer would split the space. I'll accept that for now and maybe revisit it.

ShareEcmFragment belongs in the startshare package and extends BaseShareWithAnnotationFragment. That base asks for the capture view and the foldable guidelines, which may be null. The fragment's layout, fragment_in_call_ecm_share, has a root frame, a TeamsWebView with id ecm_webview and a prepare_sharing text view. The generated binding throws if either child is missing, so the layout has to keep those ids. The fragment should load fileFullPath into the web view and show the "Preparing to share" line. It hides that line when the web view client's onPageFinished fires. The file travels in a bundle, so StagedFile must be storable in one; I'll probably need to check that it is Parcelable or Serializable before bundleOf accepts it. The incall_share_container id also needs declaring in the ids resource.

No caller in the app stages a cloud file yet, so shareEcmFile has no entry point. I'll say so in the class comment so nobody goes looking for a button. Keeping the method public is what lets a test drive it directly. I'm not adding a stop-sharing path. Hiding the container and removing the fragment would mirror the hold code, but nothing asks for it yet.

The test should join a meeting through ShadowCallViewModel, start InCallActivity and find the InCallFragment by walking the fragment tree. It then calls shareEcmFile with an ECM_Box StagedFile whose fileFullPath is a PDF URL. After the device settles, the web view found by ecm_webview should have that URL as its last loaded URL, and "Preparing to share" should be among the visible texts. After calling onPageFinished on the shadow's web view client and settling again, that text should be gone. This covers the container becoming visible, the file reaching the fragment through the arguments, and the preparing line's lifecycle.